The adornment classes convert an AWT Rectangle into the native rectangle type, but the server side uses one internal class and the desktop side uses another. This file should use the same shared rectangle type as the rest, so that the adornment draw paths stay consistent.

Right now SimpleBorder.draw wraps the Graphics2D through GraphicsHandle and turns the AWT Rectangle into a native rectangle with LayoutRect.fromRectangle before it calls nativeSimpleBorder.draw. The server-side adornments, RichTextPainter and the desktop adornments are all moving to a single type, Bounds, in com.belnevo.sfxnet.internal. The desktop ones use RenderContext today. If this file kept LayoutRect it would be the odd one out, and it probably stops compiling once the native draw signature expects Bounds.

The change here is small. I swap the import and use Bounds.fromRectangle(bounds) at the call site. GraphicsHandle.wrap and the color conversion stay as they are, and I do not touch toString. I should still check that Bounds.fromRectangle keeps the same x, y, width and height mapping that LayoutRect gave. A simple draw test should then confirm that the native border gets the same rectangle for a known bounds value.